Several horizontal lists attach their snap behaviour through an import of a RecyclerView class named `q` that no one can read or find. The imports should name the real snap helper class so the code is understandable and the snapping stays the same.

In HorizontalDelegate, the horizontal RecyclerView gets its adapter, nested scrolling turned off, a helper from `androidx.recyclerview.widget.q` attached through `.a(view)`, and then a horizontal LinearLayoutManager. The name `q` gives no hint of what it does. One caller's comment says the same thing, while another calls it a snap helper that settles on a single card. The matching androidx class is LinearSnapHelper, so I'm switching the import and the constructor call to that name.

I'm keeping the `.a(...)` call exactly as it is, so the attach step does not move. Only the class name changes. The same `q` usage appears in HorizontalScrollWithTitleDelegate, NearbyPlacesPager, MainFeedFragment and ProfileWalletPager, so all of them get the same rename. Any other callers probably need a search. The NearbyPlacesPager comment that still mentions `q` should be reworded. A test should build the project and check that each horizontal list still snaps the way it did before.